The click listener classes for the PDF screens store their captured values in fields with opaque names like `$r8$classId` and `f$0` through `f$4`. Anyone reading `onClick` has to work out from each cast what a slot holds, and the multi-purpose listener is especially hard to follow because the meaning of each slot changes with the selector. The field names should say what they hold, or at least what role they play, so the branches read without cross-referencing. Behaviour must stay exactly the same. The sibling listener classes need the same treatment so the naming is consistent across them.

PdfActionClickListener keeps an int selector and five captured values. The constructor stores them as given, and `onClick` switches on the selector and casts each slot to the type its branch needs. In case 0 the first slot is a PageNumberDialogHolder, followed by a CommonActivity, a PdfReader, a Ref.IntRef and a String path. In the default branch the same slots hold a BottomSheetDialog, an Activity, PdfPreferences, a PDFViewModel and a PDFDetails. The fields are named `$r8$classId` and `f$0`–`f$4`, so none of this is visible from the declarations. A reader has to match index to cast in every branch.

The cause is simply naming, so the fix is a rename with no change in behaviour. One option is to name each field after a single concrete type. That doesn't work here, because one slot holds a dialog holder in one branch and a bottom sheet dialog in another. I'll pick role names that fit every branch. The selector becomes `kind`. The slots become `holder`, `activity`, `source`, `data` and `extra`, which matches the constructor's parameter names. The field types stay as they are: Object, Activity, Object, Object, Serializable. Narrowing them would break the other branch, and the existing comment already says the casts happen lazily in `onClick`. I'll leave the local variable names inside the branches alone. They already carry the specific meaning for each branch, and the null checks keep their string labels, so any error messages stay the same.

The single-slot listeners get the same treatment. In MultiActionClickListener and StampClickListener the selector becomes `kind` and the one capture becomes `target`, since it can be an activity, a fragment, a binding or a dialog depending on the case. Where a class has only one meaning, I'll use that specific name. PasswordInjectCallback gets `activity`, ProgressDialogRunnable gets `dialog` and `progress`, and PermissionSettingsClickListener gets `dialog` and `activity`. The fields are public, so before I finish I still need to search the project for any direct reads of the old names outside these classes. Reflection or serialization that depends on field names would also break, and I don't expect either, but it is worth a search.

The edge cases are unchanged. A null capture still fails at the `checkNotNullParameter` call. A mismatched argument still throws ClassCastException on click. The switch order, with `default` placed ahead of cases 2 and 1 in the two single-slot classes, stays exactly as it is, so ids outside 0–2 still take the default branch.

For tests, I want construction followed by `onClick` for each selector value to run the same branch with the same side effects as before. Examples are `reloadAds`, `openUrl` with the same URL, and the dialog dismissals. I also want a null capture to still raise the same parameter-check failure, and a wrong-typed capture to still fail only when clicked, not at construction.